The transactions screen does not build against the current base fragment and helper classes. Its lifecycle hook still uses the old name, and the Java click listeners cannot cleanly read the fragment's account name or view model, because both are private. Filtering, searching and opening transactions should work again, with the same behaviour as before.

Right now `TransactionsFragment` keeps `accountName` and `viewModel` private. `accountName` is a lazy property read from `requireArgs()`. `TransactionsSearchClickListener` reaches into the lazy delegate with `fragment.accountName.getValue()`, and `TransactionsFilterClickListener` calls `fragment.getViewModel()`. Neither is a proper accessor while the properties are private. I make both properties public so Kotlin generates `getAccountName()` and `getViewModel()`, and the listener reads the value through the getter. I keep the lazy delegation, since `accountName` has to stay unread until the view model is first created. I also switch to the framework's `requireArguments()`, which `SearchTransactionFragment` already uses. The base class hook is now `onViewReady`, so I rename the override, matching `CalendarFragment`.

`accountName` can still be null when the argument is missing, and the search listener passes that null into the bundle. That behaviour stays. Tests should check three things: the search click puts the fragment's account name (or null) under "accountName", the filter click flips `sortDescending` only when it is already set, and the adapter gets the same view model instance in `onViewReady`.